The address-management test opens the screen and goes straight to editing rows. It never checks what the list first shows. It should also confirm that only the default address's row is labelled 默认 and that the screen's button reads 新增地址. Then a regression in the default marker or the button label gets caught.

The test routes to "/mall/addressManage", takes the AddressManageActivity and its RecyclerView, and then loops over rows 0 and 1, editing each through AddressActivity. Nothing checks the list's initial state. If the 默认 badge showed on every row, or on none, the test would still pass. The same goes for a btn_save that was relabelled.

Before the edit loop, I'll read the visible texts of the first two view holders with AppHarness.visibleTexts. I'll assert that only row 0 contains 默认, comparing against listOf(true, false). I'll also assert that btn_save reads 新增地址. Checking at this point pins the state as loaded rather than after edits. This probably relies on the seeded data having the default address first and exactly two rows laid out. If either holder isn't bound, findViewHolderForAdapterPosition returns null and the !! fails loudly, which I'd accept. It needs the TextView import, if it isn't already there.